The detail screen no longer compiles. It refers to image-option and request types through short names that don't resolve against the image-loading and networking libraries the project uses. It also calls a density helper that is going away, and a few listeners are handed to the wrong places. It should build against the real library APIs and keep its current behaviour: article images load with the same caching and decoding settings, a failed collect request is reported, and retry from the offline error view works. This screen is central to reading and sharing news, so it has to work.

Today the activity declares its image settings as com.f.a.b.c_2 and builds them with an unclear chain: b(false), c(true), e(true), a(Bitmap.Config.RGB_565), a(true), and d() at the end. The info request is a com.a.a.a.aa built from a method code of 0, a URL, a response listener and an error listener. These names don't match the Universal Image Loader and Volley classes the rest of the app is moving to. The sibling screens have the same problem in the same places, so the fix should be consistent across them.

I'm mapping each call to the library's named API and keeping the values the same. The field becomes DisplayImageOptions, built through its Builder with cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and resetViewBeforeLoading(true), then build(). The request becomes Volley's StringRequest with the same arguments and the same listeners. I could introduce a shared options factory instead, but the other screens use different settings (ARGB_8888 and in-memory caching in the home fragment, for example). A one-to-one translation per screen keeps each screen's behaviour unchanged and is easier to review.

The listener wiring needs a fix too. The collect request currently gets DetailCollectErrorListener as its error callback. I'm passing DetailLoadErrorListener there instead, which is probably the class that actually implements Volley's error interface. The offline branch does the reverse: showErrorLayout needs something clickable for retry, and it is being given DetailLoadErrorListener. I'll pass DetailActionClickListener there. Both listener classes still need a look to confirm which interface each one implements, and that the click listener triggers a reload when tapped.

The listener and helper classes live outside the activity body but need to call back into it. Making addScore and animateHint package-private lets them reach those methods without widening the API further. The hint animation uses DensityUtil.dpToPx(this, 32). That utility is being dropped, so I'll use DisplayUtil.dpToPx(32, this). The argument order is flipped, and I need to check that DisplayUtil's signature really takes the value first and the context second. Otherwise the hint would move the wrong distance or fail to compile. I'm also adding a shareSign string next to shareContent and shareUrl. It's probably needed by the share-signing path that the message handler or share listeners use, and I'll confirm its readers before relying on it.

Edge cases: resetViewBeforeLoading must stay true, or recycled image views could briefly show an old picture. Memory caching stays off here on purpose, since detail images can be large and are decoded as RGB_565. The offline branch must still make errorContainer visible and call updateTitleBarVisibility. Otherwise the detail screen shows no error view while offline.

Other screens need the same treatment: the search detail, home and exchange-info screens. Any other place still using the short names, the old event-bus call, or the old DensityUtil also has to change before DensityUtil can be deleted. A test should check that the options built here report the same flags and RGB_565 config as before. It should also check that, with the network unavailable, the error container is visible and a tap on it reloads, that a failed collect request reaches the load-error listener, and that the hint translates up by 32dp over 3000 ms.